There are a few problems with the header menu and the navigation bridge. Once setMenu gets an empty item list and hides the right-hand menu button, a later call that does have items never shows it again. Navigation to AMap breaks on devices with a comma-decimal locale, because the coordinates come out with commas. A destination name containing "&" corrupts the route link. The callback is never answered on success or on bad input, so the page waits forever. The menu should come back, the links should stay correct, and every call should report success or failure.

In YCNavigation's setMenu, an empty or missing items array sets secondBtn to GONE. The non-empty branch only updates the icon and text and never sets visibility, so once the button is hidden it stays hidden. The fix is to make it VISIBLE again at the start of that branch, not to reset it somewhere else. The test should send {items:[]}, check GONE, then send one item and check VISIBLE, with the first button still GONE.

YCNavigator builds its URIs with String.format and %f, which follows the default locale. Under GERMANY that gives "30,270000", which the maps app cannot read. Passing Locale.US to both the amap and baidu formats keeps the dot and the six decimals. distName goes into the query raw, so "A&B" splits the dname parameter. Encoding it with Uri.encode in both the amap route link and the baidu link fixes that.

On callbacks: after a successful launch, neither branch calls success. The outer catch only logs, so a JSON parse failure on options such as "西湖" leaves the JS side hanging. I'll call callbackContext.success() after each launch and error(ex.toString()) in the catch. The comments that say "only logs" need updating to match. An unknown appType still gets no callback, and that deserves a look separately. The test should set Locale.GERMANY around the call, restore the old locale, and check for an OK status and the full "lat=30.270000&lon=120.150000" prefix. It should also check that zero coordinates fall back to the route URI with dname decoding back to "A&B", and that a non-JSON options string answers with ERROR.